The trip repository's result wrapper goes by two names. The sealed class is called `Result`, and a typealias exposes it as `Result2` for callers. Some code, such as the onboarding repository and the brand list view model, still uses `Result`. That name is easily mixed up with Kotlin's own `kotlin.Result`. Having two names for one type also makes the code harder to read and search.

The wrapper should have one name, `Result2`, and every producer and consumer should use it. No behaviour of the repository or its callers should change.

The wrapper is a sealed class `Result` with `Success` and `Failure` subclasses, and it carries a nullable `value` and `exception`. Beneath it sits `typealias Result2 = Result`, described as the name callers import. `OnboardingRepositoryImpl` ignores that alias. Every override (`checkRemoteStatus`, `markCompleted`, `saveTrip`, `deleteTrip`, `loadTripsByMode`) declares `Result` as its return type and builds `Result.Success` and `Result.Failure`. `BrandListViewModel` imports `onboarding3.Result` and matches on `is Result.Success` and `is Result.Failure`. So the alias adds a second name without replacing the first.

The underlying problem is the real class name. `Result` collides with `kotlin.Result`, which is always in scope. In any file outside the wrapper's package, an import or a dropped import decides which one you get. The alias was probably meant to steer callers away from that. However, I doubt `Result2.Success` can be written through a typealias at all, because nested classes generally cannot be reached through an alias. That would explain why callers that need the subclasses kept using `Result` directly.

I could drop the alias and keep `Result` everywhere, but that keeps the clash with the standard library, which is the thing worth removing. I could also pick a fresh, more descriptive name. But `Result2` is already the name callers are told to import, so renaming the sealed class itself to `Result2` and deleting the alias causes the least churn. After that, `Result2.Success` and `Result2.Failure` resolve as ordinary nested classes.

In the repository, this is a mechanical swap of the type name in signatures and constructors. The control flow stays as it is. The remote-first ordering in `saveTrip`, the unlogged LOCAL branch of `loadTripsByMode`, and the empty-API-list early return of local trips all keep their current behaviour. The casts `as Boolean` in `checkRemoteStatus` and `deleteTrip` still turn a non-Boolean into a `Failure` through the catch. The KDoc on the class should name `Result2` so the description matches the code.

Beyond this file, `TripDataSource` declares these same functions and must return `Result2`, or the overrides will not compile. The interactor that `BrandListViewModel` calls (`checkEligibility`) probably passes the wrapper through, so its signature needs a look too. The view model's import and `when` branches switch to `Result2`. I also need to check whether the repository imports the wrapper explicitly or shares its package. It must not fall back to `kotlin.Result` anywhere during the rename. Any remaining reference to the bare `Result` from `onboarding3` should fail to compile once the alias is gone, which makes stragglers easy to find.

Tests should pin down behaviour rather than the name. `checkRemoteStatus` should return `Result2.Success` holding the Boolean, and `Result2.Failure` when the loaded state is not a Boolean. `markCompleted` and `saveTrip` failures should be logged and returned as `Failure`. `loadTripsByMode` in remote mode should return local trips unpruned when the API list is empty, and set the fetch state to "FAILURE" on an exception. A test should also cover a `Success` whose value is null, since the class comment warns that callers must test the subclass, not the value.